Running migrate after premigrate fails whenever the deployment's pass-on-error migration settings have never been set. The lookup returns nothing for an unset setting, and callers do not expect that. An unset setting should mean false, so migrate carries on and writes its results.

Right now getTrustedMigrationConfigValue asks the ConfigurationService for the deployment-wide configuration of a section and returns whatever the map holds for the name. An unset setting comes back as null, and its Javadoc says so. The callers that read the pass-on-error flags probably treat the result as a Boolean, so a missing entry likely trips them up instead of reading as "don't pass on error". I could add null checks at every call site, but the flags are boolean and false is the natural meaning of an unset one. Defaulting once inside the lookup with ObjectUtils.defaultIfNull(..., Boolean.FALSE) fixes all callers in one place. I'll update the Javadoc to match.

The catch stays as it is, so a service failure still raises SystemException. The catch-all edge is that any unset setting, even a non-boolean one, now yields Boolean.FALSE, so I still need to check whether any caller reads non-boolean values through this method. Tests should run migrate on a premigrated home with the flags unset and expect exit code 0 and migration.status=SUCCESS. A second test should pin that premigrate's results report client and profile export as false.